In the product configurator, selecting an option enables later-tier options that exist in any variant containing that option, even when they cannot be combined with the earlier-tier choices already made. As a result, users can pick combinations that match no real variant. Only options that exist together with all current selections should stay enabled.

When an option is selected, the code marks it as selected in `optionStates`. It then gathers the attribute values of every variant in `productGroup.variants` whose attribute values include that one `optionId`. The distinct option ids it collects, minus the current one, become the set that may still be selected. Any option with a higher `tier` that is not in that set is disabled. The flaw is in the variant filter: it looks only at the option just picked and ignores the other selected options. So a later tier can stay enabled because of some variant that conflicts with an earlier choice.

I will change the filter so a variant counts only if its attribute values include every option id that is currently `selected` in `optionStates`. This set already includes the new pick, because it is marked selected just before the filter runs. I prefer this to chaining the check tier by tier, because the rest of the logic stays the same. I will also update the comment.

One edge case is a selection left over from a higher tier. It now also narrows the variants, so this probably needs a look. A test should cover two products that share an option A but differ on an earlier tier. After picking the earlier tier and then A, only the matching later-tier options should be enabled.